The fragments that wire up click listeners in onCreateView are cluttered. AlphabetFragment, NumberFragment, MagiBrushFragment and MemoryFragment each fetch the binding into a throwaway local, named as if it were a separate binding (nextBinding, previousBinding, wordImageBinding, levelOneBinding and so on), just to set one listener, then fetch it again for the next view. This is noisy, and the names suggest several bindings when there is only one. The listener setup should read plainly, one line per view, with behaviour unchanged: the same views get the same listener types with the same indices, in the same order.

In AlphabetFragment.onCreateView the binding is inflated and stored in this.binding, and then getBinding() is called once per view and assigned to a fresh local. Each local is used once to call setOnClickListener with a PhonicClickListener indexed 0 through 5: next and previous buttons, then word image, letter image, word text and letter text. Every one of those locals refers to the same ImageNavigationBinding, so the names like wordImageBinding are misleading. The rest of the method already calls this.getBinding() directly, for example when it fetches ivNextButton for the null check.

I will follow that existing style and chain the call: this.getBinding().ivNextButton.setOnClickListener(...) and so on, one line per view. I could instead hoist a single local binding and reuse it. That would save calls, but it would be out of step with the surrounding lines that use getBinding() inline, and getBinding() is probably a cheap accessor over the field set a few lines earlier. Chaining matches the file as it is. The explanatory comment about indices 0–1 and 2–5 stays where it is. The call to updateContent and the r3_2.W calls keep their position between the two listener groups.

The same pattern appears in NumberFragment, which uses NumberClickListener, MagiBrushFragment, which uses NavigationClickListener on ivNext and ivPrevious, and MemoryFragment, which uses LevelClickListener on txtMemory1 through txtMemory4. I will clean them up the same way so the fragments stay consistent. In NumberFragment the PreferenceStore "zero_display" branch sits between the listener blocks and must not move. No behaviour changes, so a test only needs to pin down that tapping each view still triggers its listener with the expected index.